The reminder switch on the positioner device settings screen always opens in its default state. It does not reflect whether reminders are on, even right after the user has turned them on. The switch should show the reminder's real current state each time the screen opens, so users can trust it.

Right now initView only attaches the state-change listener to svReminder. It never sets the switch's initial state. pushReminder sends the new value through HttpManage.pushSetting with prop "Reminder", but nothing on the client remembers it. Positioner has no field for it, so reopening settings shows the switch in its default state no matter what the backend holds. I'll give Positioner a pushReminder int, where 1 means on, and call setOpened(positioner.getPushReminder() == 1) before the listener is attached.

The value also has to survive leaving and re-entering the screen. PositionerActivity already re-reads alias and pet id from DevicesManager on return, so I'll follow that pattern. pushReminder writes the value onto the DevicesManager copy, and PositionerActivity copies it back alongside alias and pet id. The local write happens before the request returns, so a failed request probably leaves the switch out of sync with the backend. That is worth a look in onError.

The test should toggle the switch on, wait for the backend to hold 1, reopen settings, and assert the switch is opened.